The vehicle entity code relies on bare numbers whose meaning lives in other classes. Wheel mount roles are compared against 1 and 2, and the deploy packet is sent with 0 for spikes and 1 for hydraulics. Anyone reading or changing this has to know those values by heart and keep the sender, the handler and the wheel mount in agreement. A few local names also mislead: in the collider bounds, "low" variables actually hold a maximum, and the nearest-tornado search keeps its distance in a cryptic `bc`. Make this code read correctly without changing vehicle behaviour, saved data or network traffic.

Right now, when the vehicle collects its blocks, it reads the "role" integer from each wheel mount's tag. A value of 1 adds the mount to the drive list and 2 adds it to the steer list. Key bindings come from the first mount of each kind. The only thing saying what 1 and 2 mean is a comment. The spike and hydraulic toggles send a ContraptionDeployPacket whose first argument is 0 or 1. The receiving side has to interpret those same numbers, and nothing ties the two ends together. If someone adds a role or a deploy kind, or reorders them, the sides can drift apart silently.

My fix is to give these values names in the classes that own their meaning. The role constants go on WheelMountBlockEntity, since that class writes "role" into its data. The deploy kinds go on ContraptionDeployPacket, since the packet defines what its first field means. I prefer this to putting the constants in the vehicle entity, because the wheel mount UI and the packet handler need them too and should not depend on the entity class. I also considered enums. I'm avoiding them here because the role is stored as an int in saved data and the packet carries an int. An enum would need ordinal or serialization handling that adds risk for no gain.

The numeric values must stay exactly the same. Drive stays 1 and steer stays 2, or existing worlds would load mounts with the wrong role. Spikes stays 0 and hydraulics stays 1, or the client and server would disagree on the wire. Other roles are still ignored, as before. The first-mount-wins rule for keys is unchanged.

The collider bounds method builds a local X and Z range from b[0]+b[3] through b[0]+b[6], and from b[2]+b[5] through b[2]+b[8]. It rotates the four corners and takes the min and max as a new bound. The variables are named lowX0/lowX1 and lowZ0/lowZ1, but the second of each pair is the shape's maximum. I'm renaming them to minX/maxX and minZ/maxZ and keeping each corner formula identical: ax/az uses min/min, bx/bz uses max/min, cx/cz uses min/max, and dx/dz uses max/max. The Y extent still comes unrotated from b[1]+b[4] and b[1]+b[7]. In the nearest-tornado search, `bc` becomes `bestDistSq`, because it holds a squared distance from distanceToSqr. The strict less-than comparison stays the same.

Outside this class, I need to add the constants to WheelMountBlockEntity and ContraptionDeployPacket. Wherever the wheel mount sets or cycles its role, and wherever the packet handler switches on the kind, should use them too. Otherwise the literals just move somewhere else. I'll search the project for other comparisons against "role" values and other constructions of ContraptionDeployPacket that pass raw numbers.

Tests should confirm that nothing observable moves. A world saved before this change, with drive and steer mounts, should still drive and steer using the same keys. Pressing the spike key should toggle spikes and the hydraulic key should toggle hydraulics, not the other way round. The rotated bounding box should match for a given set of bounds and yaw, including at 45 degrees, where the comment notes a unit cell spans about 1.41. The tornado lookup should still return the closest entity within range.